Three test classes each carry their own identical private copy of a recursive helper that finds the ListView inside a pop-up dialog's view tree. The copies should be folded into one shared test helper so the lookup is written once and stays consistent everywhere.

Right now ShopOrdersJobsTest, LoveForumTest and ProfileJobsTest each define a private static listIn(View). Each one returns the root if it is a ListView, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. All three tests use it the same way: they open a filter or sort dialog and pull the choice list out of ShadowDialog.getLatestDialog()'s decor view. The copies are verbatim, so any fix to one would have to be repeated in the others.

LoveForumTest already uses a Ui utility class whose texts helper it calls for reading list contents, so listIn goes there as a public static method, with no change to its behaviour. Ui needs an import of android.widget.ListView. ProfileJobsTest needs an import of com.zenneto.pay.Ui. I should check whether ShopOrdersJobsTest and LoveForumTest are in Ui's package or already import it; LoveForumTest already calls Ui.texts, so it can reach Ui. The call sites become Ui.listIn. Imports of ViewGroup that only the private copies used may become unused, so that probably needs a look. No new test is needed, because the existing dialog-picking tests exercise the shared helper.